The quest-sending background task no longer fits the task system, whose option for staying out of the notification has been renamed and now has the opposite meaning. Sending must still stay off the notification. There is also no ready-made task state with a translated "sending outdoor games" label that can report how sending is going.

Right now SendQuestsTask passes SEND_QUESTS_TASK, false, false and isSilent = true to BackgroundTask. The base class now takes showOnNotification instead; the new ExtractQuestGpxFromAssetsTask already passes showOnNotification = false. The new flag means the reverse of the old one, so isSilent = true has to become showOnNotification = false. A plain rename that kept true would put the sending task on the notification. I leave the two positional false arguments alone. Any other subclasses that still pass isSilent probably need the same flip, and I need to check them.

I also want a shared task state for sending, built the same way as the gpxQuestTask that the GPX extraction copies with a new progress. So I am adding a top-level TaskState whose label is R.string.sending_outdoor_games, resolved through TreespotApplication.getString, with progress 0 and both flags false. Callers can then copy it with progress from TaskState.calcProgress. This needs imports for TreespotApplication and the translations R.

One edge case: a top-level val looks up the string once, when it is first accessed. If the language changes later, the label stays the same. TreespotApplication also has to be initialised before that first access. A test should check that the task is built with showOnNotification = false, and that the state's label matches the string resource and starts at progress 0.